SaveSuccessActivity still points at the old resource class `AppResources`, the old `BaseActivity2` package and a non-standard `annotation.NotNull` import. After the move to the `com.scan.soaringscan` app module, it should build against that module's generated resources and the current base activity. Its layout and its finish-on-tap "okay" button must behave exactly as before.

SaveSuccessActivity resolves its layout and the `tv_okay` view through `AppResources.layout` and `AppResources.id`. It extends `BaseActivity2` from `app.identify.core.ui.base`. Its `initData` parameter carries both `@Nullable` and `@NotNull`, which contradict each other. The sibling activities (ScanResultActivity, SelectAlbumActivity, NotificationPermissionDialog) are moving to `com.scan.soaringscan.R` and `com.drasator.app.ui.base.BaseActivity2`. RewardLoadingActivity also moves to `com.scan.soaringscan.R`, but it keeps its `sdk.module.common.ui.base.BaseActivity2`. This activity should follow the same pattern, so the imports, the `findViewById` lookups and `getLayoutId` all switch to `R`.

I drop `@NotNull` rather than swapping it one-for-one, because a nullable bundle is the truthful contract for `savedInstanceState`. The `androidx.annotation.NonNull` import is probably unused here afterwards, but it matches the siblings. The click handler still only calls `close` and sets no result. A smoke check should confirm that the `pub_identify_4_dialog_fragment_save_success` layout inflates and that tapping okay finishes the activity. The new base class still needs a look to confirm that `initData`, `getLayoutId` and `close` keep their signatures there.